The track history map misbehaves in several ways. A normal track load quietly counts its first entry as a failed element. The "data sync issue" dialog never appears when a point really is broken, and the condition that guards it could crash. A point whose coordinates fail to parse can abort clustering and the route line. A track with no usable points can crash instead of leaving the map alone. In Spanish, the bold labels in the marker details stop one character short of the colon. The map should show every valid point, warn only about real sync problems, and never crash.

In the loop that unpacks the track JSON in plotPoints, every array is sized length() - 1 and element i goes to slot i - 1. Element 0 is a header, but the loop starts at 0. Slot -1 throws, the per-element catch sets syncIssue, and so every load is flagged as having a sync problem. The dialog that should report it tests `activity == null && !activity!!.isFinishing`. When activity is null, the `!!` throws. When activity exists, the condition is false. So the warning either crashes or never shows. I have to fix both together. If I only fix the condition, every track load shows the sync dialog. If I only fix the loop, real parse failures stay silent. The loop will start at 1, and the condition will become `activity != null`. A test should check that a clean track load shows no sync-issue dialog.

When an element fails to parse, its lat/lng slots stay null from arrayOfNulls. In the Clustering task and in the polyline loop, the filter `lat!![i] != 0.0` is true for null. The `lat!![i]!!` that follows then throws. In Clustering that exception ends the whole loop in the outer catch, so every later valid point is dropped. I could add separate null checks, but treating null as 0.0 with `?: 0.0` keeps one rule in both places. Missing and zero coordinates are already meant to be skipped, and the markers and the line must keep joining exactly the same points. The index passed to MyItem stays the array slot, so the renderer and geocoder lookups are unaffected.

`latLngBuilder.build()` currently runs after the try/catch. When no point qualifies, build() throws, nothing catches it, and the background task fails. Moving it inside the try means an empty track leaves `bounds` unset. I still need to confirm that onPostExecute checks bounds before moving the camera. I expect it does, since the camera should simply stay where it is.

The Spanish labels in the marker detail views set the bold span too short. "Velocidad:" is ten characters, but the span ends at 9. "Kilometraje:" and "Combustible:" are twelve each, but their spans end at 11. The English spans (6, 8, 5) already cover the colon, so the Spanish ones should become 10, 12 and 12 to match. Hard-coded lengths are fragile, and deriving them from the label string would be sturdier. For now I'll just correct the constants to keep the change small.

Nearby code has related crash paths. HideInfoWindowClickListener calls hideInfoWindow on whatever `mRenderer.getMarker` returns. For an item grouped inside a cluster there is probably no marker, so that call needs to become null-safe. In trackhistoryform, an empty driver list leaves `driver_str` unset, and submitting then reads a lateinit property. The missing-fields dialog should list the driver alongside the two dates.

The existing plotPoints test feeds a header, then points at (0.0, x), (x, 0), ("n/a", x) and two valid points. It should keep expecting a polyline through only the two valid coordinates and cluster items at slots 3 and 4. It should also expect ShadowAlertDialog to report no dialog, even though the "n/a" point's failed parse flags a sync issue before the 0.0/null filter drops it. Other tests should check that a valid load shows no sync dialog, and that submitting the form with no drivers names the driver field and stays on the form. One more should click the hide-window button while the clicked item sits inside a cluster and confirm nothing throws.